The shared helpers in the app were renamed: the toast and reward-popup helpers in ActivityUtil, the accessors on AppSchedulers, and the setters on the minute-chart data entry and its minute rows. The stock detail screen still calls the old names, so it no longer builds. Other screens are being moved over the same way. Please bring the stock detail screen in line with the current helper names. The follow/unfollow flows, error toasts, reward display, favourite check and minute chart must behave exactly as they do now. This is a rename, not a behaviour change.

The stock detail activity talks to four shared surfaces. The first is ActivityUtil, for error toasts and the reward score after a follow. The second is AppSchedulers, which supplies the threads for the Domain calls that follow, unfollow and check favourites. The third is the minute chart data entry and the fourth its MinutesData rows, which are filled from StockMinuteQuoteVO. Each of these now has new method names, and this file still uses the old ones. The other screens being updated at the same time follow the same pattern. KLineActivity moves to getRangeTextColor, and AddInvestActivity$3 moves to showToastText and showRewardPopup. So the work here is to point every call at its new name and keep the meaning.

The ActivityUtil renames are direct. showMessage becomes showToastText in both error handlers. It also changes in the "no found" toast when ret is not 0, and in the two favourite-check catch blocks where the error is not a session expiry. showRewardScore becomes showRewardPopup. It is still guarded by the null check on result, and the follow icon and label are still set after it. The session-expiry branch that opens QuickLoginActivity stays as it is.

On the scheduler side, subscribeScheduler maps to ioScheduler and mainScheduler maps to mainThread. I apply that to the unfollow and add-favourite chains so the work still runs off the UI thread and the result still comes back on it. The two blocking favourite checks are different. They use observeOn(blockingScheduler()) and then toBlocking().single(). The matching accessor is now immediateScheduler. I keep the blocking shape and do not turn these into async subscriptions. The code after them sets addFollowImage and addFollowText from the boolean in the same block. The try/catch also depends on the blocking call throwing, which is how it tells a session expiry apart from other errors. Restructuring that belongs in its own change.

The chart entry needs the most care. setQuoteDateTime becomes setUpdateTime and setCloseYesterday becomes setReferencePrice. setMinutesDataList becomes setMinutes. It is still only called when quotes is non-empty, so with no quotes the entry still gets no list. On the rows, setPrice, setAvgPrice and setVolume map to setLow, setClose and setHigh, and I keep each source value going to the same slot it fills today. The names do not clearly match the values: volume ends up in a field called "high". Because of that, I still need to look at how MinutesChart reads these fields before relying on it. parseQuoteValue still wraps every value, so a bad value still draws as 0, and a blank close still gives 0.

I leave a few things alone. The favourite check is still repeated on every load and poll, in the two places that already do it. I keep the selfRef and appContext usage and the order that sets quoteInfo before the summary update. I also do not merge the two duplicated favourite-check blocks. Doing so would be tidy, but it is separate from the rename.

A test should pin down several things. After a successful follow, the reward popup appears only when the result is non-null, and the "added" icon and label are shown. A follow or unfollow error shows the error message as a toast. The favourite check marks the button correctly, opens quick login on session expiry and toasts any other error. Feeding the minute mapping a known StockMinuteQuoteVO should put each of price, avgPrice and volume in the same slot as before. Invalid strings should become 0, and an empty quote list should leave the entry with no minutes.